The lens preset edit page still builds its mode on PanelSelector and reads the render model through editContext. The page helpers now use EditorSettingsSupplier and a modelProvider field instead, so this page needs to be moved over. It should still load the three-panel settings with the same level, and it should still report the lens id when the editor is entered.

At the moment LensPresetEditBasePage passes a new PanelSelector, built from the required ctx with 3, to ModeBase, with a level of 1. In onEnter it calls super.onEnter() and then tracks an analytics event built from editContext.get().getRenderModel().getLensId(). The neighbouring code is being moved from old helper types to their replacements, so this page has to follow. I swap the constructor argument to EditorSettingsSupplier with the same ctx and 3. I read the model through modelProvider, which is probably the field ModeBase now exposes in place of editContext. That field name needs checking against ModeBase.

The event string, the null check on ctx and the call order in onEnter all stay the same. I am only swapping a type and a field name, not changing what the page does. A test should enter the page and check that the tracked event still contains the lens id taken from the render model. It should also check that building the page with a null context still throws.